The screenshot posting screen has become hard to read and review. Several local names say the wrong thing: the bitmap decode options are called "action", the Firestore write batch is called "refs", the upload metadata is "downloadLoader", shared image URIs are called "URLs", and a local storage reference carries a member-style "m" prefix. Input streams use a backtick-escaped keyword as their name, `intent` is copied into an identical local, and `modelGame` is force-unwrapped where that is not needed. I want these cleaned up so the code states its meaning plainly. Behaviour must stay exactly the same.

The activity works: it takes shared images, copies them into the cache, uploads them to storage and writes one Firestore document per checked app through a batch. The problem is the names, which make every reading slower. In the upload flow, `refs` holds the result of `FirebaseFirestore.getInstance().batch()`, so it is a write batch, not a set of references. `action` holds a `BitmapFactory.Options` that is only used to decode bounds and read `outWidth` and `outHeight`. In the success listener, `downloadLoader` is really the `taskSnapshot.metadata`, and `downloadUri` is a storage reference whose `downloadUrl` is then requested. None of these names matches its type or role.

I'll rename them to match what they hold: `batch`, `options`, `metadata` and `reference`. The `mStorageRef` local becomes `storageRef`, because the "m" prefix suggests a field when it is only a local. In both share handlers the stream is named with a backtick-escaped `in`, which is legal but awkward, so it becomes `inputStream`. In `handleMultipleImages`, `imageUrls` and `anImageUrl` are content URIs from `EXTRA_STREAM`, so `imageUris` and `imageUri` describe them better. I'm keeping the rest of each function's structure as it is, including the `!!` on `imageUri` in the single-image path and the null checks on `metadata.reference`. Changing those would be a separate question, not a rename.

In `handleIntent`, `val intent = intent` copies the activity's intent into a local of the same name. It is the same object either way, so I can drop the line and read `action` and `type` straight from the property. In `handleMultipleImages` the parameter is also called `intent`. That stays and keeps shadowing the property, which is fine because it is the value the caller passes in.

The `modelGame!!` unwraps in `updateRelatedScreenshots` and in the batch loop only compile without `!!` if `modelGame` is declared non-nullable, probably as `lateinit` or assigned at construction. I need to check its declaration first. If it is still a nullable `var`, removing `!!` will not compile, and smart casts won't help on a mutable property. If it is already non-null, the operators are just noise and the compiler probably warns about them.

With renames in Kotlin I also have to watch for shadowing. The new `reference` in the upload success listener must not hide an outer `reference` that the lambda relies on. The one in `updateRelatedScreenshots` is in a different function, but I'll confirm no field of that name is captured there. The same check applies to `batch` and `options`, which must not collide with members of `ToolbarActivity`. In `handleMultipleImages`, `imageUri` must not hide anything the loop body uses from an outer scope. The KDoc and inline comments mention `screenshotId`, `updateRelatedScreenshots` and `addCheckboxes` but none of the renamed locals, so they can stay as they are.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. Sharing several images with `ACTION_SEND_MULTIPLE` should still produce one cached file per URI. Sharing a single image should still copy it to a timestamp-named file in `cacheDir`. Posting a photo with several checkboxes ticked should still write one document per checked app in a single batch, all sharing the same `screenshotId`, with the width and height from a bounds-only decode. A clean build with no new warnings confirms the `modelGame` change.